In the AMC serviced-details adapter, the locals that hold the four TextViews are named bike_name, bike_modal, reg_no and bike_id. They actually hold the service date, description, current-service and next-service fields. The misleading names make the row binding hard to read and easy to get wrong. The variables should be named for what they display, with no change in behaviour.

Right now getView in DashAMC_servicedAdapter inflates dash_amc_full_details_listitems and looks up R.id.service_date, R.id.description, R.id.cur_ser and R.id.nxt_ser. It stores them in locals called bike_name, bike_modal, reg_no and bike_id. It then sets them from movie.getName(), getName1(), getCurr_km() and getNxt_km(). The names probably come from copying the bike-list adapter, and they say nothing true about these views. A reader has to trace each findViewById to know what is being set. I'll rename each local to match its view id: service_date, description, cur_ser, nxt_ser. That is the simplest rule and it keeps the adapter readable against the layout. The other adapters and activities are getting the same treatment, such as txtTitle becoming bike_name and getYear becoming getModels.

This is a pure rename. Each view must keep its id, and each setter must keep the same Movie getter. The mapping from getter to view stays exactly as it is, so no row shows different data. Nothing outside getView refers to these locals, so no other edits are needed in this file. There is no behaviour to test beyond a quick check that each row still shows the same four values in the same places.